The device info the client sends with requests is built from helpers whose names don't say what they return. The OS version comes from a "system tag" call, and the isSimulator field reads a flag called "sdk supported." We want names that match what is reported, so nobody misreads or flips the emulator flag.

When ApiClient builds the info map, os_version comes from AndroidUtils.getSystemTag(), which just returns Build.VERSION.RELEASE. isSimulator is "1" or "0" from MyApplication.sdkSupported, which is set at startup by SdkChecker.isSupported. Neither name says what the value means. "Supported" in particular reads like the opposite of "is an emulator," which invites someone to invert the condition. I'm renaming the helper to getOsVersion, and the flag and checker to isEmulator and EmulatorChecker.isEmulator. I'm not adding a translation layer here. The checker's result should still mean "this is an emulator" rather than "supported," and I need to look at the checker itself to be sure the renamed method really returns that.

The rename reaches MyApplication's import, field and assignment, plus AndroidUtils. I'm doing the unclear WeChatShare fields and the other vague names in the same pass. A test should pin down two things. isSimulator is "1" exactly when the checker reports an emulator. os_version still equals Build.VERSION.RELEASE.